The initializer registry only accepts and hands back `ComponentInitializer` instances. Entries of any other type are silently reported as missing. The registry should store and return whatever object is registered for a class, so lookups stop hiding entries and callers decide how to use them.

Today `register` takes a `ComponentInitializer`. `getInitializer` reads `initializersByClass` and returns null unless the stored value is a `ComponentInitializer`. Both maps are public, so something can be put into them directly, and an entry of another type then looks absent. That is misleading, and it ties the registry to one interface it does not otherwise need. I am widening the parameter and return type to `Object` and returning the map value as-is. I prefer this to keeping the instanceof filter and merely loosening `register`, because a registry that stores values it refuses to return would be worse. The null checks via `getClass()` on the arguments are untouched, so a rejected call still leaves both maps unchanged.

Every caller of `getInitializer` probably casts or uses the result as `ComponentInitializer`, so each one needs a look and an explicit cast or type check at the call site. Tests should pin down three things:
- registering an arbitrary object returns that same instance for its class;
- an unregistered class yields null;
- a null name still throws without writing to either map.